The widget code refers to Glance and coroutine library types through short, meaningless aliases such as as1, jd4, id4, hd4, za2 and bp0. To understand AgendaWidget or the receiver, a reader has to look up an alias table. It is easy to misread, for example, which size mode the agenda widget declares. The wanted outcome is code that names the real types: GlanceId, SizeMode and its variants, PreferencesGlanceStateDefinition and CoroutineScope. Behaviour must not change.

Right now AgendaWidget declares its stateDefinition as za2, its sizeMode as id4 (SizeMode.Single), its previewSizeMode as hd4 (SizeMode.Responsive), and d() as jd4. provideGlance takes an as1. Even the KDoc on d() says "Because this is id4". The aliases live in a shared file whose own comments translate them, which shows how little the names tell a reader. I'll import GlanceId and use the real types directly. I'm keeping the concrete declared types (SizeMode.Single, SizeMode.Responsive, PreferencesGlanceStateDefinition) rather than widening them, so c(), d() and e() return the same types as before. The KDoc gets rewritten to say SizeMode.Single.

If I only fixed this file, the aliases would still be used elsewhere. So I'll remove the dead ones (as1, jd4, id4, hd4, za2, bp0, ds1, ix3, sf, mx3) and update every user. CalendulaWidgetReceiver takes a CoroutineScope in updateWidgets, sendAction, sendBundleAction and setup. Its is-checks in sendBundleAction become SizeMode.Single and SizeMode.Responsive, with the SDK_INT > 31 condition kept exactly. SuspendTargetLambda casts to CoroutineScope. ComponentUtils switches to ImageProvider, Action, GlanceModifier and RowScope. WidgetId, PreviewSizeMode and the other descriptive aliases stay. This is purely a rename, so the check is that everything compiles, that no reference to a removed alias is left anywhere, and that the early return for Single and Responsive size modes still fires the same way.